In our Cocos2dx activity, a few places use raw literals and a needless cast where the Android SDK offers named constants. These are the webview background color, the hardware-acceleration flag check, and the cast in getJavaActivity. This hurts readability and makes intent unclear. The code should say what it means, with no change in behavior.

Today getJavaActivity returns actInstance with an explicit (Object) cast, even though the method already returns Object. The cast does nothing. When the webview is set up, setBackgroundColor is passed 0, which only reads as transparent if you know the ARGB encoding. The hardware-acceleration check keeps a local int flag set to 0x200, with a comment naming ActivityInfo.FLAG_HARDWARE_ACCELERATED. It then tests activityInfo.flags against that local.

I will drop the cast and pass Color.TRANSPARENT, which means importing android.graphics.Color. I will also use ActivityInfo.FLAG_HARDWARE_ACCELERATED directly and delete the local. Color.TRANSPARENT is 0 and the framework constant is 0x200, so behavior stays identical. One thing to confirm is that the project's compile SDK exposes FLAG_HARDWARE_ACCELERATED, which arrived in API 11. It is a compile-time constant, so it gets inlined and older runtimes are unaffected. ActivityInfo is already imported. No test needs new behavior pinned down. A build plus a check that the webview stays transparent and hardware acceleration is still detected is enough.